The chase race's root screen is defined twice. `extras.Common.mainScreen` holds its own copy of the "on 'game' show the game screen, otherwise show the router" switch. The family router's variant 0 calls that copy, and T4/GameUiHelpers.kt has a `mainScreen` of its own that is meant to be the family's root. The two can drift apart in how they read the current screen or in which router variant they fall back to. There should be one root for the chase race, the GameUiHelpers one, with `Common` keeping only the game screen it renders.

Today `Common.mainScreen` opens a restart group and skips when nothing changed. Otherwise it derives the screen from `GameStateHolder.screen` through `AppHelpers.rememberDerivedState`. On "game" it calls `gameScreen(ResourceHolder.icons, …, 8)`. On anything else it calls `startui.GameContent.familyRoot(ROUTER_VARIANT, composer)`, with `ROUTER_VARIANT` set to 0. To recompose, it stores a `Part` of kind 0 in the scope, and that part calls `mainScreen` again with `updateChangedFlags(changed | 1)`.

The trouble is ownership. The class comment and the comment on `same` already say that T4/GameUiHelpers.kt is the caller of `Common.gameScreen` and the `same` helper, so that file plays the root role. The router's `GameContent` case 0 still routes to `extras.Common.mainScreen(0, rootComposer)` rather than to that root. Keeping both means two places decide the game-versus-router split.

I'd rather delete `mainScreen` here than make GameUiHelpers delegate to it. The other classes are moving the same way, handing screens back to the helper files: `AppListScreen` now calls `AppUiHelpersKt.MoreAppsSection`, and `InfoScreen.show` and `StartMenu` lose their local bodies too. Once `mainScreen` goes, several things go with it. `ROUTER_VARIANT` and the kind-0 branch of `Part` are no longer needed, and neither are the imports of `ResourceHolder`, `GameStateHolder`, `AppHelpers` and `x5.Checks`. The `Part` comment should list only kinds 1 to 4.

The other required edit is in `GameContent`. Case 0 must call `T4.GameUiHelpers.mainScreen(0, …)`, casting the composer to `runtime.UiComposer`, because that is the type the helper takes. Kinds 1 to 4 of `Part` (board, loop effect, restart, column) must stay numbered as they are. `gameScreen` keeps its current signature because GameUiHelpers calls it.

I still need to check two things. First, that GameUiHelpers' `mainScreen` really falls back to the router's chase variant and does not recurse into case 0 forever. Second, that nothing else refers to `Common.ROUTER_VARIANT` or builds a kind-0 `Part`. A test should pin down that with the screen state set to "game" the family root renders the chase game screen over `ResourceHolder.icons`, and that with "welcome" or "about" it renders the router's screens. It should also check that recomposition after a screen change picks the other branch.